The dependency picker code uses cryptic or misleading names: single-letter parameters like `d`, `s2`, `o` and `b`; lowercase run-together fields like `migratedependency`, `backuplist` and `mdialog`; snake_case lists; and `isSelection`. It also passes bare `-1`/`-2` as layout sizes. All of this makes the code hard to read and maintain. Behaviour should stay exactly the same.

In `Dependencie`, both constructors take a parameter `d`. The version-building code stores the looked-up base version in `s2` and falls back to "+" when it is null. I am only renaming these to `dependencies` and `version`. The null check and the one-argument constructor leaving `androidx` false stay as they are. The rest is also a rename. `Migration.getNewDependencyBaseVersion`'s parameter becomes `newGroupAndArtifact`, because the map keys are group-then-artifact. `migratedependency` becomes `migrateDependency`.

Renaming the adapter's public `setBackuplist` and `isSelection` to `setFullList` and `isSelected` breaks callers. So `DependencieDialog`'s `toggleList`/`onItemClick` and the adapter's own `getView` must change together, and any other callers probably need a check too. The bare `-1`/`-2` layout sizes become `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, which have the same values, so that file needs the `ViewGroup` import. Tests should pin down unchanged behaviour: the version lookup with its "+" fallback, and search filtering with a blank query restoring the full list.